When the related-videos request on this screen comes back with an empty list, the page stays blank: the video the user tapped to get here is not shown, nothing starts playing, and the list is never marked as having no more pages. On the first load, the entry video placed at the top is also not announced to the adapter. Separately, jumping to an item below the last visible row stops short instead of bringing that item to the top. The entry video should always appear and autoplay, and jumps should land on the target item.

The response callback now bails out early on both null and empty lists. For an empty list it skips the cursor update, the call to initData that puts the entry video at position 0, the short-page check (the comment says a page of fewer than 10 items is treated as the last page), and the first-play layout listener. So a user whose entry video has no related content sees an empty screen. There is also an ordering slip on refresh: curSize is read after initData, so the notifyItemRangeInserted call covers only the response items and never the entry item that initData probably adds.

I want to let only a null response short-circuit. An empty list should still leave lastIds as it is, so both cursor branches (empty pUid with c_time versus the server's lastIds) get a size check. Then I read curSize before initData and notify the real growth, mData.size() minus curSize, only when the list grew. That covers the entry item on refresh and the response items on load-more in one call. The short-page check then runs for an empty list too, which is what I want. The first-play listener that clicks row 0 now needs mData to be non-empty, or it would have no row to click. I could special-case the empty response, but that would duplicate the insert and autoplay logic, so one path with size guards is simpler.

For scrolling, smoothMoveToPosition's third branch, where the target is past the last visible item, sets mToPosition and mShouldScroll, but as far as I can tell nothing reads them, so the second step that should pull the item to the top never runs. I'll consume the flag when the scroll goes idle: clear it first, then call smoothMoveToPosition again with mToPosition. On that second call the target should be visible, so another branch does the final move. I'll also ask the first scroll for position + 1 so the target is fully on screen before the follow-up. It is worth checking that position + 1 cannot go past the adapter's last index for the final item. The idle handler then goes on to choose a video to play, which runs during the first settle as well.

Tests should check that an empty first response shows exactly the entry video, autoplays it and stops load-more. An empty load-more page should leave lastIds unchanged. A normal refresh should notify an insert that includes the entry item. A jump to an item below the viewport should end with that item at the top.